The coroutine bodies, such as the form reset lambda, check their resumed result through `o0.c_2.N`, a helper whose name is unclear and does not say what it does. Readers cannot tell that the call rethrows a failed result. The check should read as the standard Kotlin result-failure check, and behave the same as before.

In `FormResetLambda.n`, the incoming `obj` goes to `o0.c_2.N` before `CommonUtils.loadBasicProfile` is called with the six `M.b0_2` states and then `longState`. Going by how it is used at the top of a resume method, `N` is probably the check that throws when the resumed value is a failure. The name hides that, so I replace the call with `kotlin.ResultKt.throwOnFailure` and add the import. This is better than renaming the helper inside `o0.c_2`, because the stdlib name is what readers already know. The `loadBasicProfile` call and its argument order stay as they are.

The same change goes into `DailyMedicineListBuilder`, `LoginCoroutine` and the other `n` methods. The catch blocks that call `o0.c_2.s` become `ResultKt.createFailure`. I still need to confirm that `N` has exactly `throwOnFailure` semantics and that nothing else depends on it. A test should check that a failed result passed into `n` throws before any profile loading, and that a normal value loads the profile as before.